Validation failures, such as a rejected argument choice, a missing mandatory field or a failed date history check, are reported under message IDs ending in "I", which marks them as informational. Users and log tools therefore treat real errors as info. They should be reported with error-severity IDs.

In DateArgument, a rejected chosen-values check throws CmnException "CODWI9902I" with the argument name as its message argument. A failed historical date check throws SlmException "CODWI9903I". Both are real rejections of user input, but the trailing "I" marks them as informational. The same "CODWI9902I" ID appears in Boolean, String and Short arguments, in the topology and model homes, and in the date parsing of the wizard actions. I am moving them to "CODWI7902E" and "CODWI7903E". I am not just changing the suffix to "E" on the 99xx numbers, because the 79xx range is probably where the error messages belong.

The exception types and message arguments stay exactly as they are, so the substituted text still names the bad field. Only the key changes. That means the message catalogs must define CODWI7902E and CODWI7903E with the same placeholders. Anything that matches on the old IDs, such as tests, docs or log filters, still needs a look. A test should give DateArgument invalid choices and assert CODWI7902E with the argument name. It should also trigger the historical check and assert CODWI7903E.